The Plus upsell screen reads the account straight from a field on AppSettings. Other screens that show the signed-in email read their own fields, and these fields are not the same (account, accountJson, user). The account line can therefore show "This account" even when a plan's email is available. All these screens should show the same account identity from one source.

Right now the Plus headline screen in ScreenLambda3 takes the JSONObject from AppSettings.account. It calls optString on it and falls back to "This account" when the object is null or the email is null or empty. The "Signed in as" screens and PlanErrorContent read AppSettings.account, AppSettings.accountJson and AppSettings.user. So different screens probably see different or stale data for the same person. I'm routing every one of these reads through AppSettings.getPlanJson(), so they all use one accessor. The fallback logic around it stays as it is, which means a null result still gives "This account" here and in PlanErrorContent, and an empty "Signed in as" on the other screens. Whether the old fields can go away still needs a look.

In the same file, HorizontalAlignElement now takes a BiasAlignment.Horizontal with bias 0.0F instead of the bare integer 0. That centres the handle bar explicitly and matches what the constructor probably expects. A test should check three cases: a plan JSON with an email shows that email, one without the key falls back, and a null plan JSON falls back.